The fragments still cast every `findViewById` result to the field's view type, as in `(RadioButton) view.findViewById(...)` in the comment header. The lint/IDE flags these casts as redundant. They clutter initialization code and hide which lookups matter. The fragments, starting with `GoodsCommentFragment`'s header setup, should look up views without the explicit casts and behave exactly as before.

Right now `initHeader` in `GoodsCommentFragment` assigns the five `RadioButton` fields, the `RadioGroup` and the `TextView` from `view.findViewById`, each with an explicit cast. The casts exist because the method used to return a plain `View`. Since the SDK made `findViewById` generic, the target type is inferred from the assignment, so each cast is pure noise and gets flagged as redundant. I'll drop the casts and keep the same IDs and field assignments. The listener wiring that follows, `setOnCheckedChangeListener(this)` on the radio buttons, stays unchanged.

The same pattern appears in other fragments: `UserFragment`, `NotEvaluatedFragment`, the local `BGABanner` in `ClassifyFragment`, and the popup `LinearLayout`s in `ShopCarFragment`. I'll clean those the same way so the codebase is consistent. Inference only works where the result is assigned to a typed variable or field. Call sites that chain a method directly onto `findViewById`, like the `user_head` click listener, need no cast anyway and should be left alone. A wrong layout type still fails at runtime with a ClassCastException at the assignment, same as before, so behavior doesn't change. The project's compile SDK probably needs to be 26+ for this to build, which is worth confirming. No new test is needed beyond existing screens inflating and the comment filter buttons still toggling.